When a file transfer finishes successfully, the sender's status is left at "in progress" instead of "completed", so callers cannot tell the transfer is done. Also, if setting up a transfer fails, the failed sender stays registered with the transfer server. The transfer-accepted flag may also not be seen across threads. Completed transfers should report completion, and failed setups should be cleaned up.

In the sending loop, when the transfer completes, the code notifies completion, calls fileTransferServer.removeFileSender(this), closes the input stream and returns. But the finally block sets transferStatus to FT_INPROGRESS unconditionally, so a finished transfer ends up looking as if it were still running. I'll set FT_COMPLETED just before that return and guard the finally so it only falls back to FT_INPROGRESS when the status is not already FT_COMPLETED. This keeps the existing fallback for the other exit paths and avoids restructuring the loop. A test should drive a full send and assert the final status is FT_COMPLETED. An exception path should still leave FT_INPROGRESS.

Separately, the setup method's catch block marks FT_ABORTED_LOCALLY and rethrows but never unregisters the sender, so the server keeps a dead entry. I'll call removeFileSender(this) there before setting the status. Whether removal is harmless when the sender was never added still needs a look. transferAccepted is probably written by one thread and read by another, so I'll make it volatile.